Several toString methods, PaywallConfig's among them, return the StringBuilder itself rather than a String. In a method declared to return String, that does not compile. These methods need to compile and to return the finished text, so that logs and debug output show each object's fields.

In PaywallConfig.toString, the builder collects every field. The last two, emailDripType and settingsOfferingId, are appended in one chain that ends with the closing parenthesis. That chain is returned as is, so the method hands back a StringBuilder where the declared return type is String. The type mismatch stops compilation. The field order and labels are fine, and the comment about the output ending with ")" stays true. Only the final conversion is missing.

The smallest fix is to end the existing chain with toString() and leave the fields and wording alone. Rebuilding it as concatenation or as a format call would change nothing useful and would risk altering the text. The same fault appears in the same form in RelativeLineTo, GiftSubscriptionOffer, VisionBoardWidgetModel, FolderVoiceRecordedEvent, CancelSubscriptionSurveyRequestBody and TextMetrics, so each gets the same one-call fix. Other classes probably need a look for this pattern too. A test should build a PaywallConfig and check that toString returns a String ending with "settingsOfferingId=<value>)", with null fields printed as "null".